The local variable that holds the radio option's text in the filter right-item binding has a long name that misdescribes the expression it holds. It mentions a "filterDisplayName" and a "FilterItemBoolean" that the code does not use, and it bakes getter names into the identifier. I want it renamed to follow the source expression (isPriceItem ? filterItem.priceDisplayText : filterItem.filterOptionDisplayName), the same way sibling bindings name their locals. Someone reading the binding should be able to map each variable back to the layout expression without guessing. Behaviour must not change.

In executeBindings the right-item binding declares filterDisplayNameFilterItemBooleanFilterItemGetPriceDisplayTextFilterItemGetFilterOptionDisplayName. It sets this to filterItemPriceDisplayText when isPriceItemBoolean is true and to filterItemFilterOptionDisplayName otherwise. Under dirty mask 0xc8 it passes the value to TextViewBindingAdapter.setText on radioOption. The name does not match the "read isPriceItem ? ..." comment beside it, and it clashes with the neighbouring locals, which are already named from their property paths, such as filterItemPriceDisplayText and filterItemFilterOptionDisplayName. The other bindings being tidied use the same path-derived naming, for example filterItemSelectedCount and baseResponseProvideLanguageProvideShareWithClass.

I'm going with isPriceItemFilterItemPriceDisplayTextFilterItemFilterOptionDisplayName. It is built from the ternary's condition and its two operands, written as property names rather than getter calls. Shortening it to something like displayText would be easier to type. But it would break the convention the rest of these binding classes follow, and that convention is what lets each local be traced back to its layout expression. The variable has four uses: its declaration with a null initialiser, the two branch assignments, and the setText call. All of them have to change together, or the file won't compile.

Nothing about the flow changes. The null default, the branch on isPriceItemBoolean, the comment that a null item leaves the text null, and the 0xc8 guard all stay as they are. The rename is local to one method, so nothing outside it should refer to the old name, though a project-wide search is still a cheap check. For testing, an existing or new binding test should pin the radio option's text to priceDisplayText for a price item and to filterOptionDisplayName otherwise. It should also check that the text is null when the filter item is null. If that test passes both before and after, the rename didn't change behaviour.